The view-binding classes for our list fragments and their adapter view holders are inconsistent. Some name the bound object and the root view after what they happen to be ("fragment", "holder", "view"). Others use different names again, so each binding reads differently even though they all do the same job. We want every binding, including StoreTradeListFragment_ViewBinding, to use one uniform naming for the object being bound and the view it is bound from, in the constructor and in unbind(). That makes the bindings easier to compare and maintain. Behaviour must not change.

Right now StoreTradeListFragment_ViewBinding takes a StoreTradeListFragment called "fragment" and a View called "view". It stores the fragment in the field target and looks up mListLV, mMainLayout, mNodataLayout and mRefreshLayout with Utils.findRequiredViewAsType against the view. In unbind() it copies this.target into a local called "fragment", returns early if that is null, clears this.target, and nulls the four fields. The sibling bindings for TradeChatFragment, ReportAllListFragment and the adapter view holders follow a similar pattern, with "fragment" or "holder" as the name. The names are not the only thing that differs, but they are the problem.

I am choosing "target" for the bound object and "source" for the root view in every file. "target" already matches the stored field, so it is the natural choice. The parameter will shadow this.target, so the constructor has to keep the explicit this.target = target assignment. In unbind(), the local also shadows the field, so the null check has to run on the local and the field still has to be cleared through this.target. I am only renaming here: the early return on a repeated unbind stays as it is. The ReportAllListFragment bindings throw IllegalStateException instead, and they keep that.

The other bindings need the same rename so the naming really is uniform. Because behaviour is unchanged, a useful test binds a fragment, checks that the four fields are populated, then calls unbind() twice. The fields should come back null, and the second call should do nothing.